The music/audio button on the miracast hub screen needs a regression check. Tapping it is expected to take the user to the music home screen (NavigationActivity), but nothing in the test suite guards this today. If it breaks, users lose the path from the hub to local music playback and no test catches it.

The test class already drives NavigationActivity under Robolectric. It covers behaviour such as back press finishing the activity, and it uses ShadowLooper to idle the main looper. None of these tests starts from the hub activity Main_CastfacebookLive_tv_screenmirror. So the navigation wired to its go_play_audio_miracast view is unpinned. I'm adding the test here, next to the other NavigationActivity tests, rather than creating a separate hub test file, because the destination is what I care about. The existing imports and shadows are probably mostly reusable, and only the hub import is new.

The test builds the hub with setup() so that onCreate and the later lifecycle steps run and the click listeners are attached. It idles the main looper in case setup posts work, then calls performClick on the button. It asserts that the next started activity's component class name equals NavigationActivity's name. Comparing class names keeps the check independent of any extras or flags on the intent. If the hub needs ads, permissions or network in onCreate, setup may fail, and that still needs a look.